The thread history view model factory does not use the standard Dagger factory contract. It implements `ve4` and null-checks through `vx8.f`, both unclear names. Across these provider factories, some use the standard Dagger types and others use assorted helpers. It should implement Dagger's `Factory` and use Dagger's `Preconditions` null check from provides methods, like the rest of the generated-style factories, so the code reads and behaves consistently.

Right now `ThreadHistoryRepositoryFactory` implements `ve4<ThreadHistoryViewModel>`. Its static `provideThreadHistory` casts the result of `vx8.f(...)` around `threadHistoryModule.provideThreadHistoryViewModel(fragment, config)`. What `ve4` and `vx8` are is unclear. Most likely they are a factory interface and a null-check helper, but nothing here names them. Sibling factories are in the same state: some use `ve4`/`vx8.f`, others `Preconditions.f`, `Preconditions2.checkNotNullFromProvides` or `Preconditions2.requireNonNull`. Everything should meet on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, imported explicitly. Using the real Dagger types is better than keeping a local alias, because it matches what Dagger expects of a provides-method factory and removes the guesswork. The class comment stays true: nothing is cached, and each `get()` still asks the module for a new view model.

The explicit cast can probably stay harmlessly, though the generic return may make it redundant. I still need to check that `get()` and any `create` method compile against `Factory`, which extends `Provider`. The unshown files need the same treatment, and the `ProvisionFactory` and `ClientFactory` comments that still mention `Preconditions.f` need checking. A test should pin two things: a null from `provideThreadHistoryViewModel` throws instead of being returned, and repeated `get()` calls return distinct instances.